Several service implementations have misleading local variable names. In the institution audit comparison, the deserialized previous institution detail is called `student`, and elsewhere diff results are called `map1`. Rename them so each name says what it holds, without changing behaviour.

In the institution info audit service, when `getUpdateJson()` is not empty, the JSON is parsed into an `InstitutionInfoDetail` and passed to `setOldInstitutionInfoDetail`. The local variable holding it is named `student`, which has nothing to do with institutions and is confusing. Renaming it to `oldInstitutionInfoDetail` makes it match the setter it feeds. The empty branch still sets null, and the returned `Result.success(...)` is unchanged.

The same cleanup applies across the related services. In the drug, ICD disease, frequency and disease services, `map1` holds the output of `ObjectContrastUtil.contrastUtil`, so `changedFields` is the better name. The `plaIcds` variable, which holds the stored row, becomes `storedPlaIcd`. The comments that mention these variables need the new names too. This is a rename only, with no new logic, so nothing else should move. The existing tests should pass unchanged. The one thing to check is that every use inside each scope is renamed, including the `remove("concurrentName")` calls and the `isEmpty()` checks.